Java code in the app both constructs UrlUtils as an instance (through Dagger and the routers) and calls its helpers statically, but UrlUtils is a Kotlin object and cannot be instantiated. Callers also need URL validation and UTF-8 URL decoding for log output, which UrlUtils does not offer today.

Today UrlUtils is declared as a Kotlin `object`. Its helpers carry @JvmStatic, so static calls from Java work. An object has a private constructor, though, so Java code that news it up, or Dagger when it tries to provide it, fails. I turn it into a plain class and move every existing function into a companion object. The @JvmStatic annotations already on those functions keep the Java static calls compiling. Kotlin callers that write UrlUtils.foo() also keep resolving through the companion. Keeping the object and adding a separate injectable wrapper type would also work, but that means touching every injection site. The companion approach needs one file only.

I also add three helpers in the companion. isValidUrl delegates to URLUtil.isValidUrl and accepts null. urlDecode uses URLDecoder with UTF-8 and is meant for log output. decode is an alias of urlDecode. URLDecoder throws on malformed percent escapes, so callers probably need to take that into account before logging.

Tests should cover several things:
- both creating an instance and calling statically from Java compile;
- percent-encoded UTF-8 input decodes correctly, and decode matches urlDecode;
- null or malformed input makes isValidUrl return false.